The daily forecast loop in WeatherManager keeps each day's maximum and minimum temperature in variables called temp1 and temp2. Nothing in those names says which is the high and which is the low. That makes the Celsius conversion and the DailyForecast constructor call easy to misread or get swapped. The code should read clearly, and its behaviour must not change.

The loop over cw.dailyRanges reads maxTemp into temp1 and minTemp into temp2. When a day's icon is not 0 and LockerPrefs.isImperialTempUnit() is false, it converts both from Fahrenheit with (value - 32) / 1.8 cast to int. It then passes them, in that order, to DailyForecast after the formatted date. Nothing in the code is broken. The trouble is that temp1 and temp2 carry no meaning, so a reader has to go back to the assignments to check the argument order. I plan a pure rename to high and low so the max/min pairing is visible at the point of conversion and at the constructor call.

I am not reordering arguments, touching the icon-0 rule that skips conversion, or changing the rounding. The rename is local to the loop body, so nothing else needs to change. I should still check that DailyForecast's parameters really are high then low, so the new names match its signature. A test, if one exists, should confirm the high and low reach DailyForecast unchanged, including the skipped conversion when icon is 0.